The "latest active job" lookup does not return the newest job. Among jobs still in the active list, it returns whichever row the database happens to read first. Callers that expect the most recently created active job can get an older one. It should reliably return the active job with the newest creation date.

Today `getLatestActiveJob` in `JobsDao` filters on `list_type_deleted = 'all'` and takes `LIMIT 1` with no ordering. SQLite is free to return any matching row, which in practice is probably the first one in storage order. So "latest" is a coincidence of insertion order, not a real guarantee. The fix is to order by `job_creation_date` descending before the limit. I use the creation date rather than rowid or insertion order because creation date is what "latest" means to callers. The dates look like "yyyy-MM-dd HH:mm:ss" strings, which sort correctly as text, so no date parsing is needed. I'd still check that every writer uses that format. If no row is active, the result stays null, same as before. The Room-generated `JobsDao_Impl` has to pick up the new SQL and comment.

The test should insert jobs out of chronological order so that insertion order and date order disagree. I'll add a `job(id, created)` helper in `QuestDbTest` that builds a `JobItem` with `list_type_deleted` set to "all". Then I insert "a", "b" and "c" with "b" holding the newest date but inserted in the middle, and assert that "b" comes back.